DelayedTrigger keeps a field called `delay`, and its constructor takes a parameter of the same name. The value never delays anything. On touch it goes straight to the next actor as the event value. The name makes readers, and subclasses such as CarryOverTrigger, look for timing behaviour that does not exist. The field should be named for what it actually is, the value handed to the next actor, and behaviour should stay exactly the same.

Today DelayedTrigger stores `next` and a long named `delay`. It reads and writes both in load/save, in the order next then the long. In onTouch it calls `next.onEvent(delay)` when next is non-null. Nothing in the class waits or schedules. The long is just a payload, and the doc comment already says it is passed on as the event value. SoundEvent's `chainDelay` has the same confusion, and its comment says the receiver decides what the value means. So the fix is naming only. I rename the field and constructor parameter to `nextValue` and update the comment. Changing the behaviour to fit the name would alter game logic, so I don't.

The save format must not move. load and save keep the same field order and the same types, so existing state still round-trips. CarryOverTrigger reads `this.delay` directly, so it and its constructor parameter and doc comment need the same rename, or it won't compile. Any other subclass or caller that uses the field probably needs a look too. A test should check that a saved and reloaded trigger still passes the same value to next.onEvent on touch.